In this service JVM test, the scheduler runs inside the test JVM itself, on a daemon thread started through its main. It is never stopped when the class finishes, so it keeps running and may pick up jobs created by later tests in the same JVM. The scheduler should run in a JVM of its own, as the README starts it, and should end when this test class ends.

Right now the setup sets the system property svc_name to "test_sch" and starts Scheduler.main on a daemon thread in the test JVM. Nothing stops that thread. The @AfterClass method forgetJvmRegistration only resets ResourceRegistrar.m_jvmId to DEFAULT_JVM_RUNTIME_ID. So the scheduler outlives the class and probably runs jobs that later tests queue. The property is also set JVM-wide, which leaks the service name into everything that follows. A daemon thread cannot be stopped cleanly from outside anyway.

I'll start the scheduler the same way the README does, as a separate JVM. I'll go through the TestServices helper with the service name "test_sch", Scheduler.class, and what is probably an empty argument string. That helper still needs a look to confirm its signature and that stopAll waits for the process to end. waitForSvc("test_sch") and the exports script stay as they are. The @AfterClass method becomes stopSchedulerAndForgetJvmRegistration: it calls TestServices.stopAll before resetting m_jvmId, and it now throws Exception. The RMI registry stays in the test JVM, so the child JVM has to reach it on rmi_port. The class comment should say which services live where. A test should show that test_sch registers and runs the exports, and that no scheduler is left once the class ends.